When the user picks this keyboard as the default while the setup screen is open, the select-keyboard step does not update. It only shows as done after the screen is reopened. The open screen should refresh its step rows when the system reports an input-method change.

Today Xpert_Setup_Activity registers its broadcastReceiver for a plain string action, "ACTION_INPUT_METHOD_CHANGED". That is the app's own name, not the system's Intent.ACTION_INPUT_METHOD_CHANGED. The system change probably only reaches the screen through a_2, which rebroadcasts it under that app-local name. This two-hop path is why the open screen does not refresh reliably. I'll register the activity's receiver directly for Intent.ACTION_INPUT_METHOD_CHANGED and empty a_2's onReceive, since relaying would now be redundant. I'll also update its doc comment. I'm leaving a_2 registered rather than deleting it, because the select row still registers it and that wiring needs a separate look.

The test should pin down the live case. After makeDefault(), it sends the system Intent.ACTION_INPUT_METHOD_CHANGED broadcast and calls settle(). It then asserts that the same activity instance shows "layout_select_keyboardSecond" before a fresh activity is built. The existing check on the freshly built activity stays as it is. The registerReceiver/unregisterReceiver pairing also stays unchanged.